Each Robolectric test class that touches the database has to reset the DB controller singletons itself before and after every test. Otherwise a later test reuses the DAO of an earlier test's application. This is duplicated and easy to forget, and it misses other static singletons. Every test should start from a fresh state, as in a new process.

Right now LabelsTest, and ScoreTest too, has a dropControllers method annotated with both @Before and @After. It uses reflection to null the static "instance" field of DBController and ScoreExchangeDBController. Robolectric builds a new application and database for each test, but these singletons keep the DAO from the first application they saw. Without the reset they point at a stale session. The reset only covers those two classes, though. DBControllerNew, ProjectListFragment's instance, and the cached "newInstance" fields of FourQuadrantFragment, CalendarFragment and LabelListFragment can all leak between tests in the same way.

Instead of copying a longer version of this method into every test class, I'm moving the reset into a test application that Robolectric picks up in place of FourQuadrantApplication, going by its name. Its onCreate clears all of these fields before calling super, so any test class gets a clean state, including the new DBControllerTest. With that in place, LabelsTest no longer needs the method or its Before, After and Field imports. Existing tests should still pass.